The profile tab fragments (shelf, reading and fictions) subscribe to the shared tab-change event with the host activity as owner. Their observers therefore outlive the fragment's view and can pile up when views are recreated. Each fragment's subscription should end with its own view.

In ProfileShelfFragment.initViews, viewModel.actionEvent is observed with hostActivity as the lifecycle owner. The observer stays registered for as long as the activity lives, and a shelfLoaded flag is what keeps it from acting again. If the fragment's view is destroyed and recreated, for example when paging in the tabs discards and rebuilds it, initViews runs again and adds a second observer. The old one still holds a reference to the previous view, and it can reach a binding that no longer exists. Binding the observation to viewLifecycleOwner removes the observer together with the view, so each view has exactly one observer.

I keep the shelfLoaded guard as it is and only reword the comment so it names the new owner. ProfileReadingFragment and ProfileFictionsFragment have the same pattern and get the same treatment. Whether initViews always runs after the view exists, which viewLifecycleOwner requires, still needs a check in BaseProfileFragment. A test should confirm that after a view is recreated, a tab change triggers the load only once, and that no callback runs against a destroyed view.